The conversations fragment binding takes the root LinearLayout in its constructor but then throws it away. Code holding the binding has no way to reach the layout's root view, for example to return it from onCreateView. The binding should store the root and hand it back through the standard ViewBinding root accessor.

Right now the ConversationsFragmentBinding constructor takes rootView, constraintLayout and textView and keeps none of them. Only emptyTitle, conversationsList and refreshLayout are stored, and the Javadoc says plainly that the other three are unreachable. The class implements ViewBinding, and that interface's job is to expose the inflated root. Without it, a fragment probably has to hold onto the inflated view on its own, or has nothing valid to return. I'll add a final rootView field, assign it in the constructor, and override getRoot() with the covariant LinearLayout return type so callers don't need a cast. ConversationsItemBinding gets the matching getRoot() returning its itemRoot, so both bindings behave the same way.

constraintLayout and textView stay unstored, because nothing asks for them. I'll shorten the comment so it names only those two. I still need to check the binding's static inflate/bind helpers and any other ViewBinding implementations that lack getRoot(). A test should inflate or bind the fragment layout and assert that getRoot() returns the exact LinearLayout instance that was passed in.